The mental progression code hard-codes 400 as the point ceiling when deciding whether crafting or reading a book can still award points. That duplicates the mind's maximum and will silently diverge if the cap changes. The progression gates should follow the single authoritative maximum.

Right now `crafted` and `readBook` in MentalProgression both bail out with 0 when `PlayerMind.points(player) >= 400`. That 400 is a bare literal repeated in at least two places, and it presumably mirrors the cap PlayerMind itself enforces. If someone adjusts the cap in PlayerMind, these gates keep using 400. Players would then either stop gaining points early or keep trying to earn points past the real ceiling. I'll replace both literals with `PlayerMind.MAX_POINTS`, exposed from PlayerMind. Keeping it there rather than adding a local constant in MentalProgression keeps one source of truth. Other spots that clamp or compare against 400 probably still need a look, likely inside PlayerMind's own clamping and anywhere else progression is checked, so they all use the same constant.

Behaviour stays the same as long as `MAX_POINTS` is 400. The comparison stays `>=`, so a player sitting exactly at the cap still gets 0. A test should check that at `MAX_POINTS` both `crafted` and `readBook` return 0. It should also check that at `MAX_POINTS - 1` they can still award points when every other condition holds.